The add-driver sheet can send the create-customer request twice when done is tapped again while a request is still running, which probably creates duplicate drivers. It can also crash when no selection listener is set. A failed request should never leave the form unable to resubmit.

In the done path, when `checkDoneButton()` passes, the code hides the keyboard and calls `createCustomer()` with nothing stopping a second call. The `isRequestInProgress` flag already exists, so I will return early when it is set, before `createCustomer()` runs. That is simpler than disabling the button, because a button state would need restoring on every exit path. I still need to check where the flag is set to true and where it is cleared on normal success and failure. The catch block in that method is empty today. If the flag is set before something throws, it stays stuck and the form can never submit again, so the catch will reset it to false.

In the success callback, `driverListener.onSelect` runs with no null check. The sheet can be shown without a listener, or after state is restored, so I will guard that call and leave the existing `isVisible() && isViewActive` dismiss check as it is. A test should show that a second done tap while a request is pending sends no request, that success with a null listener does not crash, and that an exception clears the in-progress state.